Robolectric tests across the app read a row's label by repeating the same long expression: cast the found view to TextView, call getText(), then toString(). The noise hides what each assertion checks and spreads a TextView import into every test file. I want row-text assertions to be short, readable one-liners.

Right now a test like MyTransactionRecordActTest checks the money column by calling Rows.row(act.binding.recyclerView, 0), then findViewById(R.id.tv_money), casting the result to TextView and converting its text to a string. The same shape turns up in OrderManagerActTest, HistoryFragmentsTest, NearbyProjectActTest and others. MeetingHistoryFragmentTest even has its own private text(row, id) wrapper. Every one of these files except HistoryFragmentsTest imports android.widget.TextView just for that cast.

Rows already owns how a row is reached, so I'll add a text(recyclerView, position, viewId) helper there, next to row and click. That's better than copying private wrappers into each test. The expected strings stay exactly as they are, for example "+18.5" and "-9.0", so the assertions keep their meaning. Once the call sites switch over, the TextView imports can go. The helper should keep the cast, so a wrong id that points at something other than a TextView still fails loudly. Existing assertions then cover it. While I'm in ProjectPersonListFragmentTest I'll also move its fragment lookup from Projects.tab to Fragments.of.